The respiration-rate day chart fragment does not build against the current base library, chart library and generated layout binding. It extends a base class with an unclear one-letter name, builds its line data sets as a list of an unclear entry type, calls a dp conversion helper under an unclear name, and reads binding fields that the day layout's binding no longer exposes. The fragment should compile again and keep its behaviour: the line and dot chart, the baseline limit line, and switching between inline and landscape full-screen views with the layout restored afterwards.

Today RespirationRateDayFragment extends H with RespirationRateDayBinding and RespirationRateDayViewModel. initChart takes the CombinedChart from binding.chart, and setDataOfLine collects per-segment sets into an ArrayList of ChartEntry. The full-screen path clones binding.rootLayout into originalConstraints and into a working ConstraintSet. It constrains R.id.chart to the screen width minus dp2px(75) from the utils class d, centres R.id.rootLayout vertically, applies the result to binding.rootLayout and switches to landscape. smallChart reapplies originalConstraints to binding.rootLayout. The baseline limit line goes onto binding.chart's left axis.

None of these references line up with what the project now provides. The MVVM base fragment is BaseFragment, the dp helper is ConvertUtils.dp2px, and the binding for this layout exposes the chart as viewValues and the constraint root as linearRoot. The data set list has to hold the type the chart's LineData accepts, which is probably ILineDataSet from the chart library's datasets interfaces. Nothing in the fragment needs a custom entry type there. The weight day and restlessness day fragments have the same problems, and they and the weight week fragment, which already extends BaseFragment, get the same treatment: BaseFragment, ILineDataSet, ConvertUtils, and their own renamed binding fields. So I follow that pattern here rather than adding aliases or a small adapter base class, which would only keep the unclear names alive.

The renamed binding fields must be used consistently. The ConstraintSet that smallChart restores is cloned from the same view it is later applied to. If the clone and the restore used different roots, returning from landscape would put the wrong constraints on the wrong layout. So every clone and applyTo in both the full-screen and small paths moves to binding.linearRoot together. The chart reference in initChart and the limit-line call both move to binding.viewValues, so the axis that gets the limit line is the one the fragment configured. I leave alone the R.id.chart and R.id.rootLayout constants passed to constrainHeight and centerVertically. Still, I need to check that those ids still name the chart and root views inside the linearRoot layout; otherwise the constraints silently target nothing. The colour resource passed by number also stays as it is.

Behaviour should stay the same apart from names. The height is still computed from the portrait width before the rotation, still less 75dp. The saved system UI flags are still restored in smallChart, isLoaded is still reset, and chartListener is still notified when it is set. Segments with a single sample still fall back to dots, which is not touched.

For verification, the main check is that the fragment compiles against BaseFragment and the current binding. Beyond that, a test or manual pass should confirm a few things. Entering full screen resizes the chart and rotates. Leaving it restores the original constraints on linearRoot exactly. The baseline limit line appears on viewValues' left axis when baseline values exist. Multiple segments render as separate ILineDataSet lines.